There is no test pinning down how a by-appointment open house with no times behaves when it lands on the same day as an open house that already has a start time. That case should be flagged as an overlap, and the user should stay on the open house screen after dismissing the warning. A regression test should lock this in.

The open house tests already drive the flow through helpers. addOpenHouse, pickDate, pickTime and applyAndReturn save an entry, and applyAndDismissOverlap handles the overlap warning. I want a case that mixes the two kinds of entry. The first open house is on 2031-04-10 with a 10:00 am start. The second is on the same date, has no times, and has byAppointmentYesToggle clicked. An appointment-only entry has no time range, so a time-based comparison could easily skip it. The intended rule is probably that having no times means it conflicts with anything else that day. I have not checked the overlap logic itself, so I am writing only the test and nothing else in the production code.

The test first saves the timed entry through applyAndReturn with an argument of 2. I read that argument as the expected count or step, and I should confirm its meaning before relying on it. Next it applies the by-appointment entry, expects the overlap warning, and dismisses it. Last, it asserts that AppStart.destination is still R.id.openHouseFragment, which shows the save was blocked and the user was not moved on.